When the article-detail request fails and the server replies with a plain-text body (such as an HTML error page) or a JSON array, the caller is never told. Its observable never ends and the detail screen hangs. Every failed detail request should end with an error, whatever shape the error body has.

DetailResponseHandler extends JsonHttpResponseHandler and overrides only the onFailure variant that takes a JSONObject error body. That is the only place it forwards the throwable to subscriber.onError. The async client picks the onFailure overload by how the body parses. A text body such as "<html>Service Unavailable</html>" goes to the String overload, and "[]" goes to the JSONArray one. Those base implementations probably just log, so the subscriber gets neither onError nor onCompleted. I'm overriding both remaining overloads the same way: call super, then pass the throwable to the subscriber. A single catch-all would be simpler, but the library offers no one overload that covers every body shape.

The other handlers have matching gaps. SecondArticleHandler and RecommendResponseHandler need the String case. HomeDataHandler and GiftResponseHandler need the JSONObject case. I'm fixing those alongside. The test should fail the ArticleInfo path with each body, subscribe a SecondFetcher under a timeout, and assert that the materialized notification carries an HttpResponseException.